Several members of UpswingWebFragment have names that say nothing about what they do. pendingRoute holds a guest session token, and pendingRequestCode counts automatic reloads. A placeholder-style name holds the web app URL prefix, and a launcher named for one bank sends an outward SMS. They should be renamed to match their roles so that readers of the initiation, bridge and error-handling code are not misled.

In the initiation response handler, the guest session token from initResponse is stored in fragment.pendingRoute. It is then read back with a non-null assertion, Base64-encoded and logged, and WebAppBridge.validateGuestSessionToken compares the page's token against the same field. The field's own doc comment already calls it the guest session token, so the name pendingRoute is just wrong. The fix is a rename, guestSessionToken. I considered keeping a local variable in the handler instead of reading the field back. I am keeping the read-back so the behaviour stays identical and the change stays purely cosmetic.

The same cleanup covers the other fields. pendingRequestCode becomes reloadCount, UNUSED_PLACEHOLDER becomes webAppUrlPrefix, yesBankPaymentLauncher becomes outwardSmsLauncher, and the local bottomRetryButton becomes goBackButton. Each reference has to move too, including in WebErrorCallback and its header comment, and other callers still need a search. No logic changes, so the existing tests should pass unchanged. A test worth keeping checks that the signing key is saved only when the validated token equals the stored one.